When loading or saving volume data, a failure partway through a plane is only printed to standard error, and the operation carries on. A load can finish with planes that are partly or wholly zero, and a save can finish with a truncated or corrupt file. In both cases the user is never told. Saving a TIFF snapshot to a path that cannot be opened, or one that fails while encoding, also fails silently. These failures should stop the load or save and be reported, so that users do not go on working with bad data or assume that files were written.

Right now the per-plane read loop wraps inputStream.read in a catch of Throwable that prints "Problem reading plane" plus the plane number and moves on. The 8-bit and 16-bit plane-writing loops, and the two later loops indexed by k, catch in the same way and keep writing. The TIFF save path has empty catch blocks for both FileNotFoundException and IOException. The plane comments themselves say a failed plane may be left partly or wholly zero and that saving continues with the next plane. Nothing reaches the caller, so no one can react.

For reading, I want the failure to behave like a bad header does: close inputStream, call clean() so no half-loaded volume is left behind, and throw an IOException that carries the plane number and wraps the cause. For the write loops I throw the same kind of IOException with the original Throwable as its cause. I still need to check that each enclosing method declares IOException and that callers report it, and whether the output stream is closed on that path, probably through existing finally or caller code. Showing a dialog from deep inside a load or save loop would mix UI into data code and still leave the caller thinking it worked, so throwing is the better fit there.

The TIFF save, by contrast, already runs in a UI-facing method with no caller that checks for errors. There I show a JOptionPane error dialog with "The file was not saved:" and the exception message. This matches what the ortho frames and the graph frame are getting for their own TIFF savers. The existing close of fo stays in place after encoding.

Catching Throwable means even a runtime error, such as an index problem on a short plane array, now aborts the operation, and that is what I want. Tests should cover three cases. A stream that fails mid-plane makes the load throw with the right plane number, leaves the volume cleaned, and closes the stream. An output stream that fails on write makes the save throw instead of returning normally. The cause is kept in the thrown exception.